The prescription tests each carry their own helpers for tapping by text, clicking by id and finding views, and they use two names for a text tap: tap on an activity and tapIn on a view. Other app tests can't share these. Taps, clicks and lookups should come from the shared test runner under one name, whatever is being tapped.

PrescriptionTestBase currently defines click(Activity, int) and a tap(Activity, String) that waits for the text and taps the nearest view that reacts. A separate tapIn handles taps inside a view, such as a list, a dialog's decor view or a popup. In ReviewTest, the "通过" button in rv_msglist is reached through tapIn. The plan is to move these helpers into stubserver.AppRunner so any test can use them, with tap overloaded to take either an activity or a view. The tapIn name then goes away.

In this file I rename the tapIn call to tap and statically import click and tap from AppRunner, since the base class will no longer provide them. The sibling tests need the same import and rename. The new tap on a view probably throws Exception, so helpers like pharmacy need a throws clause. Once this is done, the existing review flow should still pass: tapping "通过" opens the popup, and after tv_del the status changes from 2 to 3.